The response-parsing code in ServerAdapter builds its lists of countries, content items, push notifications and attachments in local variables with meaningless names like tttmpp, tttmpp2, tttmpp3 and dc3_tmp. The same name even means different things in different blocks: tttmpp3 is a notification list in one place and an attachment list in another. This makes the parsing branches hard to read and easy to mix up when editing. Please give these locals descriptive names so each branch says what it collects. Behaviour must stay exactly the same.

When counter is positive, the parsing block in ServerAdapter creates three lists up front. tttmpp holds agb_datacountry objects, tttmpp2 holds agb_data, and tttmpp3 holds agb_pndata. It then iterates over objectbyaction and switches on mAction. In each case it builds one object into a dc_tmp, dc2_tmp or dc3_tmp local and appends it to the matching list. When the list size reaches counter, it hands the list on. Countries go to build_list on the country-select context. Content is sorted by one of the SortID comparators, chosen by mBulkId and mId, and then passed to check_data_download_completed. Notifications go to initialize_pn_list along with max_pn_id. The second block, guarded by counter_inner, declares its own tttmpp3, this time an ArrayList of agb_datacontent for attachments, and its own dc3_tmp.

Nothing here is broken at runtime. The problem is readability. The names say nothing about their contents, and tttmpp3 and dc3_tmp mean two unrelated things in two nearby blocks. Someone reading the cmts_pn_message case next to the cmts_contentlist inner case could easily assume they share a list.

I'll rename by meaning: countries/country, contents/content, notifications/notification, and in the inner block attachments/attachment. The other option the code suggests is pulling each case into its own helper method that returns a typed list. That is a bigger structural change, and it would touch control flow, because the completion checks run inside the loop at the point where size equals counter. A pure rename keeps that logic byte-for-byte equivalent and leaves a smaller review surface.

I need to check for scoping problems. The per-case locals sit directly in switch cases without braces, so every case shares one switch scope. The new names country, content and notification must not collide with each other or with any local declared in the other cases, such as cmts_media, cmts_uom and anything further down. I should scan the rest of that switch before settling on the names. The word content is the most likely clash, since the media handling might use something similar. The inner block has its own try scope and its own switch, so attachments and attachment do not conflict with the outer names. The same goes for the earlier tttmpp3 reuse, which was already legal. I also need every reference renamed, including the Log.d that prints gba_title, the Collections.sort calls in every branch, and the arguments passed to build_list, check_data_download_completed and initialize_pn_list. One missed reference would fail to compile rather than misbehave, so the compiler will catch it.

Nothing outside this method should need to change, since these are locals. The methods that receive the lists keep their parameter types. The only other change in this file is the rename itself.

Since behaviour should stay the same, tests should confirm equivalence rather than anything new. Given a country response with counter entries, build_list should be called once with all of them in iteration order. A content list should be sorted by edit time when mBulkId is "f", and otherwise by the comparator that mId selects, falling back to title order. The pn list should report the largest pn_id as max_pn_id. For attachments, check_data_download_completed should receive the "attachment" tag and the full list only once counter_inner items are collected.